DashboardObserver (case 0) needs to launch the user-level load on the dashboard view model's scope. Today the load exists only as the suspend extension DashboardViewModel.loadUserLevel(). There is no coroutine-block object the observer can build from the model and a continuation and hand to launch. Without one, the user level is never fetched for the dashboard.

Right now loadUserLevel() is a suspend extension on DashboardViewModel. Only the part that matches on the result and falls through an empty else is visible here. The observer does not call a suspend function directly. It builds an object from the model plus a possibly-null Continuation and launches that on the view model's scope. The sibling GetTradeVolumeCoroutine is getting the same treatment: it implements suspend (CoroutineScope) -> Unit and gains a two-argument constructor. So the user-level load needs a matching type, GetUserLevelCoroutine, with the model and an unused completion argument.

I'll keep loadUserLevel() as the single place the logic lives and have invoke simply delegate to it. That avoids duplicating the result handling. The completion parameter is ignored, so I'll suppress the unused warning. The observer's call site still needs a check to confirm it constructs this class with those two arguments. A test should launch the block on a scope and confirm the user-level LiveData is updated exactly as a direct call to loadUserLevel() would update it.